Station's description and postal-code accessors are named getD/setD and getZ/setZ, and the zip field is held in a member called mZone. These names are cryptic and misleading. They should read as description and zip so callers parsing or sharing station data understand what they handle.

In this fragment, the code that builds a Station from a stored JSON object copies the "d" key through setD and the "z" key through setZ. In Station those setters write to mDetail and mZone. "Zone" is simply wrong for a postal code. I want getDesc/setDesc and getZip/setZip, with the backing fields renamed to match. setDesc also lines up with the setDesc that StationFeature already exposes. The JSON keys "d" and "z" stay as they are, because the API and any persisted favorites use them. Only the Java names change.

Because this is a pure rename, every caller has to move together or the build breaks: ApiBuilder's parsing, Station's clone, parcel write/read and dump, and StationDetailsFragment's share text and JSON export. Other files may call these accessors too, so I'll search the project for any remaining getD, setD, getZ or setZ. The parcel field order must not change, since writeToParcel and the Parcel constructor have to read in the same order. A useful test round-trips a Station through JSON and Parcel and asserts that desc and zip survive.